The About screen test checks that the login ID view reads "Login ID: 5095550101", but it would still pass if a second view on the screen also showed a "Login ID:" line. It should confirm the login ID appears exactly once, so a duplicated label gets caught.

Right now the test reads text from the views it knows by id, such as aboutVersionTextView, aboutLoginIdTextView and aboutOsVersionTextView, and compares the strings. That confirms the expected view has the right content. It says nothing about other views on the screen. A duplicated layout include, or a leftover label carrying the same text, would go unnoticed. To pin that down I need to search the whole screen and not one id. Walking the hierarchy by hand would work, but findViewsWithText on the activity's decor view with FIND_VIEWS_WITH_TEXT already gathers every matching view into a list. I can then assert that the list has exactly one entry.

The match is a case-insensitive substring search, so "Login ID:" will also count any other text that contains it. That is what I want here. Traversal probably skips views that are not visible, so the count reflects what a user sees. The test likely needs the ArrayList and View imports; I still need to check whether the file already has them. I'll place the check before the disclaimer click, while the About activity is still the one being inspected.